The route polyline drawn on the route details map sets its colour from a hard-coded integer resource ID rather than the named primary colour. These literal IDs are unreadable and go stale whenever resources are regenerated, which can silently give the wrong colour. The line should reliably use the app's primary colour.

In RouteLoadedHandler, once a route loads, I build PolylineOptions and call color() with fragment.requireContext().getColor(2131034928). That literal is meant to be the primary colour, but it only matches while the generated resource table keeps the same numbering. Any resource added or removed can shift the ID. The lookup could then land on a different colour, or throw if nothing has that ID, and no compile-time check catches it. The clean fix is to import the app's R class and pass R.color.primary. I'm keeping getColor on the fragment's context so the colour still resolves against the current theme. I'm not hard-coding an ARGB value, because that would split the route colour from the palette.

The same kind of raw ID shows up in nearby code. RouteDetailsFragment and RouteDetailsClickListener pop back to the home fragment by a literal, and RouteDetailsFragment passes the same colour literal to the marker icon. RoutesManagementClickListener navigates by a literal action ID. All of these should move to named R references at the same time. A test could check that the drawn polyline's colour equals the resolved primary colour.